The abstract world class crashes with a NullPointerException when its pause and resume handlers run in a world that has no pause button. Worlds without a pause button should be able to pause and resume cleanly, and the button's visual behaviour should stay unchanged wherever one exists.

In BaseWorld, fetchMarketData sets pauseButton to state 1 when the game pauses. updateFpsText resets it to state 0, sets its scale to 0 and tweens it back to 1 over 0.5. Both methods dereference pauseButton unconditionally. Some subclasses probably never create the button, so either call throws. The method names do not match what the methods do, but that is a separate matter. The task is to stop the crash.

I'm guarding each use with a null check. In updateFpsText I return early, because the method has three calls on the button. A no-op Null Object button would work too, but it would mean a new type and touching wherever the field gets assigned. A local check is smaller and keeps the existing behaviour exactly. Any other uses of pauseButton elsewhere in the class still need a look. A test should run pause and resume on a world with no button and expect no exception. It should also confirm that with a button present, the state goes to 1 on pause and back to 0 on resume, with the scale tween.